Toggling alarm push for an alarm box can leave things in a bad state. If the device login fails, the code still goes on to attempt the subscription and leaves the progress dialog up. Device login handles also stay held after a push start, or after a push failure. Login failures should stop cleanly, and handles should be freed once they are no longer needed.

In the push toggle handler, when the login handle comes back with an error code, the code shows a toast from ErrorHelper.getError but then falls through into the subscribe or unsubscribe logic with a bad handle. It also never dismisses the progress dialog. I'll call hindProgressDialog and return right there. In the enable branch, startPush(box, loginHandle.handle) uses the handle, but nothing gives it back to LoginManager. I'll capture the result first, then release by String.valueOf(box.getId()), so the release happens whether the start succeeds or not. Only after that do I branch on the result.

Further down, a push failure path resets device.setAlarm(false) and persists it via DeviceManager. That path should also release the login keyed by mDeviceId before showing push_push_failed. I still need to check whether the disable branch already releases its handle. Tests should cover three things: a failed login dismisses the dialog and makes no push call, and both the success and failure paths of startPush release the login exactly once.